When a widget deep link opens the app on the "Log: Water" quick-log screen, saving the entry may leave that screen showing. It can also come back when the activity is recreated, for example on rotation. After saving, the screen should close and stay closed, so users are not prompted to log twice.

The widget test today only checks that launching MainActivity with the widget intent shows the "Log: Water" entry. It never checks what happens after the user saves. My guess is that the launch intent's extras are read again whenever the activity is rebuilt, so a recreate after saving would bring the dialog back. That guess still needs confirming in MainActivity. The fix should mark the intent as consumed once the save happens, or keep a saved-state flag, so the deep link is handled only once. Checking the text alone after save would miss the recreate case.

The test needs a stable handle on the save control. I'll rely on a "widget_save_button" test tag, which may need adding to the composable. The test should click it, wait up to 10_000 ms for "Log: Water" to disappear, call recreate on the scenario, wait for idle, and then assert that no "Log: Water" node is present.